The word-filter manager no longer builds against the current config store and session manager, whose methods for saving ints and strings and for reading the main-info response now go by different names. It needs to use the current accessors so the sensitive-word lists still load at startup, updates are still recorded, and failed checks still reset the stored version to 0.

Today the update path records the new version, zip path and MD5 with ConfigStore's putInt and putString before it deletes the previous zip, and loadLocalSync reads those values back. Any failed check writes 0 as the stored version so the next checkUpdate downloads again. loadOnInit takes the main-info response from SessionManager and, when it is not null, runs loadLocalSync and then checkUpdate with its sensitiveInfo. The store's write methods and the session getter have probably been renamed to saveInt, saveString and getMainInfo, so these call sites have to follow. I am keeping the behaviour and order exactly as they are. That means the writes still happen before delete(new File(getZipFilePath(currentVersion))), and a stored version of 0 still targets wordfilter0.zip.

One odd detail is that the int write takes the value first and the key second (versionCode, KEY_WORD_VERSION), while the string writes take the key first. I am keeping that argument order and not reordering it on a guess. Before building, I still need to check that saveInt's signature really expects value then key, because swapping them would store under the wrong key. I also need to check that getMainInfo returns the same VCProto.MainInfoResponse and can still return null, so the null guard keeps its meaning. A test should pin down three things. After a successful update, the version, path and MD5 read back from ConfigStore. A failed check leaves the version at 0. loadOnInit does nothing when there is no main info.